The IM client connects and keeps its heartbeat, but it cannot receive messages pushed by the server. The decoder only handles connection acknowledgements and server-initiated disconnects, so any other frame type is silently dropped. Incoming chat messages should reach the app's message manager, which stores them and notifies the user. The app should also learn when a connection has been accepted.

Right now the decoder reads the 4-byte type and the JSON body. For CONNACK it maps "returnCode" to a ConnAckReturnCode, and for DISCONNECT it passes MessageType.DISCONNECT to MessageHandler. Everything else, PINGRESP included, goes no further. So the server has no way to deliver a chat message. I'm adding a PUBLISH type whose body is the JSON of the existing imtp.Message class. The decoder turns that body into a Message with the same GSON instance and passes it along. I'm reusing the existing chatcore Message type instead of creating a separate SDK DTO, so that MessageManager can consume it as it is. MessageHandler then needs an instanceof Message branch. That branch touches MessageManager.getInstance() first, since the manager probably registers on EventBus only when it is first used, and then posts MessageArrivedEvent. On ACCEPTED, the handler should also post ImConnectedEvent.

Two edge cases. A malformed PUBLISH body throws from fromJson inside the decoder. That is probably acceptable, but it still needs a look at how exceptions in the pipeline are handled. A missing field just leaves that field null. I also need to check that the numeric value of PUBLISH doesn't collide with the existing MessageType values. The tests against the stub server should check that ImConnectedEvent fires on accept. They should also check that a pushed message arrives as MessageArrivedEvent with its fields intact.